Our code refers to the JSON serializer through a project-local `JsonCodec` type, which duplicates the kotlinx.serialization `Json` class that it mirrors. We want every call site, including the remote-config override decoding here, to use kotlinx.serialization's `Json` directly. That removes the extra alias and keeps one consistent JSON entry point.

In this file, the config override path calls `ResultUtils.throwOnFailure(result)`, then takes `JsonCodec.DEFAULT` and decodes `override.value` with `JsonElementDeserializer.INSTANCE`. It discards the decoded element, so a decode failure throws and nothing gets emitted. The only reference to `JsonCodec` here is that `DEFAULT` lookup. I'm swapping it for `Json.DEFAULT` and adding the `kotlinx.serialization.json.Json` import. Decode behaviour and the discard-on-success semantics stay as they are. I'm renaming the reference rather than wrapping or re-exporting `JsonCodec`, because keeping both names would preserve the confusion this task is meant to remove.

This is a project-wide rename. Constructor parameters and call sites in the repositories, the Chromecast wrapper, the device-capability classes, the stream iterator and the tree encoder all move to `Json`. The stale `unnamed.JsonCodec` imports come out, and any remaining `JsonCodec` references still need a sweep. I also need to confirm that `DEFAULT` and `decode` resolve on `Json` the same way they did before. A test should check that a valid override still emits and that malformed JSON still throws without emitting.